The location callback in LocationService uses a misspelled local variable, `errorcoode`, for the AMap error code. This is part of tidying the location code so names read correctly and consistently. The log output and the results sent to JavaScript should stay exactly as they are.

In LocationService.onLocationChanged, the error code from location.getAMapException().getErrorCode() goes into a local named `errorcoode`. That typo is used in the debug logging, in the `> 0` failure check, and in the "[code]message" string handed to sendResult with funName. I only want to rename it to `errorCode`. The debug text "location-errorcode:" is a string literal, so it stays as it is. The threshold and the message format stay as they are too, and the success branch is untouched. Because the variable is local to the method, nothing outside it refers to it.

The same cleanup touches the location handler, where fields are renamed to clearer names. Those changes are separate from this one. A check here only needs to confirm behaviour is unchanged. A positive error code should still log and send "[code]msg" with status 0. A code of zero or below should still take the success path.